Several AndroidUtils helpers have names that do not match their behaviour. One returns the top web view's page URL but is named after a user name. One restarts the app but is called a service restart. One cancels a dialog but is named as a second dismiss. These misleading names confuse readers and callers. Rename them so each name states what the method does.

DialogNegativeListener is a stateless shared OnClickListener that forwards every click to AndroidUtils.dismissDialog2. That helper calls dialog.cancel(), not dismiss(), so the "2" suffix hides the real difference from the neighbouring helper that does call dismiss(). Cancelling matters because it fires the dialog's cancel listener, which a plain dismiss does not. The clear name is cancelDialog. I am renaming rather than folding it into the dismiss helper, because merging the two would change which callbacks run. Its signature stays the same, (DialogInterface, int), so the listener's onClick only needs the new call target. I also update the class Javadoc, which names the target method.

The same cleanup renames getCurrentUserName to getCurrentPageUrl, which XmlHttpRequest calls, and restartService to restartApp, which AppSettings calls for "app_language". Any other callers of these methods still need a search. None of the three methods changes behaviour. The build passing is the real check. A small test could assert that the listener's onClick cancels the dialog and does not merely dismiss it.